The runtime-type-aware type adapter `w` has a `read` method that declares an odd set of checked exceptions: a malformed-JSON exception, a malformed-URL exception and an unknown-host exception. These do not describe what a delegated read can actually throw. Its reflective-adapter check also names the class by an unclear short name. The signature should state the general I/O failure honestly, and the check should name the reflective adapter clearly.

Right now `w.read` only delegates to `this.b.read(in)`, yet it declares `MalformedJsonException`, `MalformedURLException` and `UnknownHostException`. The URL and host exceptions have nothing to do with reading a JSON stream. The list is also narrower than what a `TypeAdapter.read` delegate can throw, which is any `IOException`. I will declare `throws IOException`, which matches the base contract, and drop the three now-unused imports. `IOException` is already imported. Listing more specific subclasses is the alternative, but it only misleads callers and gives them nothing in return. The sibling adapter `x` reads `AtomicIntegerArray` and declares no exception at all, even though its body calls `in.beginArray()`. It gets `throws IOException` in the same pass.

In `write`, the rule that a reflective runtime adapter loses to a non-reflective declared one tests `instanceof p.a_2`. That name is unclear, so I will refer to `com.google.gson.internal.bind.ReflectiveTypeAdapterFactory.Adapter` by its full name. I still need to confirm that `p.a_2` really is that class. If it is not, the selection logic changes. A test should pin down two cases: a reflective runtime adapter is passed over when the declared adapter is not reflective, and it is chosen when the declared adapter is also reflective.